RecipeTreeBuilder refers to the lifecycle live-data type and its method under the short, unclear names `t` and `k`. The same names appear in several view models. This makes the class hard to read and review. It also ties it to names that do not match the public lifecycle API the rest of the code should compile against. It should use the documented mutable live-data type and its background-thread posting method, and behave exactly as it does now.

RecipeTreeBuilder is a Runnable. It is handed two holders from `androidx.lifecycle` under the type name `t`: one for the ingredient list and one for a loading flag. In `run()` it calls `k(true)` on the loading holder, builds and merges the tree, computes progress, sorts with RankedValueComparator, and applies the filter. Then it calls `k(items)` on the output and `k(false)` on the loading flag. Because `run()` executes off the main thread, `k` has to be the posting variant, not the synchronous setter. So the right replacement is `MutableLiveData` with `postValue`. Using `setValue` would throw when called from a worker thread. The builder must also keep the order: loading true, then the list, then loading false.

The constructor signature changes to take `MutableLiveData`. That means every caller that builds a RecipeTreeBuilder probably needs its field types updated as well. The item search and build template view models are being moved the same way, and the remaining callers still need a look. One edge case is that `postValue` coalesces: if loading true and false arrive before the main thread runs, an observer may only see the final value. That matches the current posting behaviour, so nothing changes there. A test should run the builder on a background thread with a small tree. It should check that the output holds the sorted, filtered list and that the loading flag ends false.